KLineGraph does not build in its current form. It imports a styleable class named with a dollar sign instead of going through the generated R class. It also assigns directly to the main renderer's labelMode and maValues fields, which are no longer meant to be touched from outside. The graph needs to compile against the real resource class and the renderer's accessors while keeping its current behaviour.

KLineGraph.init reads the TechniqueGraph styleable through R$styleable, which is not how Java source refers to the nested styleable class of the generated R. I switch the import to cn.belnorex.graph.R and refer to R.styleable.TechniqueGraph and R.styleable.TechniqueGraph_dragNormal. Behaviour stays the same. The dragNormal resource id is still read for both dragBitmap and maximizeBitmap, as before, and the TypedArray is still recycled. TimesGraph has the same import problem with its own styleable, so it gets the same fix. Other graph classes probably need it as well and still need a look.

The second problem is encapsulation on the main renderer. setCandleType writes labelMode and resetRenderers writes maValues directly. I route these through setLabelMode and setMaValues instead of keeping the fields public, which matches the accessor style appearing elsewhere, such as presenter.getContext(). I have to confirm that those setters exist on the renderer and only assign, with no extra side effects. If they do, passing null to setMaValues still clears the MA values before the indicators are reset and redrawn. A test should check three things: init loads both bitmaps from the styled attribute, setCandleType changes the renderer's label mode, and resetRenderers leaves the MA values null and calls reset on every indicator.